On the on-duty statistics screen, typing a page number that is not a plain number, or one too long to fit an int, crashes the app instead of showing the "请输入合理的页码！" dialog. Separately, the line chart does not always redraw after new data arrives. Both should behave sensibly.

In the jump-to-page handler, the code checks `textPage` with `Integer.parseInt` against 1 and `totalPage`. It does this directly. A non-digit string or a digit run that overflows an int makes parseInt throw before the range check can reject the value. I want such input to reach the same "请输入合理的页码！" dialog. The least invasive fix is to short-circuit with a match against one to nine digits before either parseInt call. Nine digits always fit in an int, so the parse after it cannot throw. Leading zeros still parse, and "0" still fails the lower bound. Wrapping the call in a try/catch would also work, but the regex keeps the existing if/else chain readable. It also matches what the sibling statistics screens do.

For the chart, `lcOnduty.setData(lineData)` is called without `invalidate()`. That is probably why it sometimes keeps showing stale content until the next touch, so I call it right after. Tests should cover "abc", "-1", "9999999999", "0", and a valid page.